Several fragments still get their activity-scoped view models through the deprecated ViewModelProviders.of helper, which produces deprecation warnings and may be dropped in future lifecycle releases. They should use the current supported API, with each screen keeping exactly the same shared view-model behaviour.

In PickColorFragment, onColorSelected fetches EditCourseViewModel with ViewModelProviders.of(getLifecycleActivity()!!). Being scoped to the activity is what matters here. The colour is written onto course.value in place, and the edit screen sees it after the back press because both screens hold the same instance. The replacement has to keep that scope. The ViewModelProvider constructor that takes the activity as its ViewModelStoreOwner does so directly, with the same .get(EditCourseViewModel::class.java) call. Some fragments already import activityViewModels, and that delegate would also work. But it means reshaping a local lookup into a property, so for a mechanical migration I'll keep it a one-for-one swap.

The same pattern probably appears in the import-course, reminder, dashboard and day-pager fragments, and they should all move together so the deprecated import goes away everywhere. Nothing should change at runtime. A useful check is that picking a colour still updates the course that the edit screen shows.